The enterprise test helpers that log an enterprise in, choose the enterprise side and type into fields all sit in one base class for the account screens. Other enterprise feature tests need the login step without the account-screen helpers, so login should live at a general enterprise level.

Today the account-screen test base extends AppTestBase and holds several things. It has chooseEnterprise and the field-typing and picker steps. It also has loggedIn, which registers an enterprise through the backend and sets client_type to the enterprise type. loggedIn then signs in through EnterpriseAccountHelper.singIn with the token, refreshes the user cache from Company/User/GetCurrentUser, and returns the token. That login is not specific to account screens, but any test that wants it has to inherit every account helper. I could copy the login into a second base, but the two copies would drift.

Instead I split the hierarchy. A general enterprise base in the enterprise package holds the login. The account-screen base is renamed and extends it, keeping chooseEnterprise and the typing steps. I also rename loggedIn to a name that says it logs in an enterprise. Every account-screen test then has to switch its superclass and its calls: this register-guide test, plus album, modify-info, settings and the Me tab. The helper's behaviour should stay the same, storing the token and then the current user, so these tests should pass as they do now.